The shopping cart screen misbehaves in three ways. The "null|" markers are not stripped from the order info string before it is split, so stray text ends up in the fields sent to the order screen. Reloading the cart leaves old group, child and price selection state behind, so it drifts out of line with the newly loaded items. A long press on a cart item does nothing. Checkout data should come out clean, each reload should start fresh, and a long press should open the item's editing action.

In the info-building branch the code calls info.replace("null|", "") and throws the result away. Java strings are immutable, so "null|" never leaves the text that is later split on "#", and junk reaches picList and the order screen. Assigning the result back to info is the whole fix. In the cart load callback, the other per-item lists (endNumList, ladderList, itemNumList and so on) are cleared before the response is parsed, but groupList, childList and priceList are only appended to. A comment there already says group i must line up with returnDataBeanList index i, and that only holds on the first load. I clear those three with the rest, before the state check, so a non-"1" response also leaves them empty and never stale. Clearing them in the same place is better than rebuilding them somewhere else, and the stale-list warning in the comment can go.

The long-click handler reads the group and child tags, then has an empty branch for childPos != -1 and returns false. I call updateVip(getActivity(), groupPos, childPos) there and return true, so the event is consumed and no plain click also fires. Group headers keep returning false. I still need to check that updateVip can handle any child position the tags can hold. Tests should confirm that "null|" is gone from the split fields, that reloading twice leaves groupList the same size as returnDataBeanList, and that a long press on a child runs updateVip.